The local variable in `DeleteSpace` is called `str1`, which says nothing about what it holds and reads like a copy of `str`. Give it a name that says it carries the entity-stripped result, so the method is easier to follow. Behaviour must not change.

`DeleteSpace` takes `str`. If it is non-null and not blank after trimming, it runs a chain of `replaceAll` calls that strip HTML entities such as `&rdquo;`, `&nbsp;`, `&ldquo;`, `&hellip;` and `&mdash;`. Otherwise it uses the empty string. The result lives in a local called `str1`. Next to the parameter `str`, that name suggests a second input or a copy and hides that it is the cleaned output. I am renaming it to `filtered`, which says what the value is.

This is a pure rename inside one method. The local is not visible outside it, so no callers, signature or other files change. I am keeping the structure as it is, including the if/else and the single return, and the existing comments about entity order and the empty-string case still hold. Any existing test on `DeleteSpace` output should pass unchanged.